The SDK logs through a class called Logger2 in com.galbedex.rcsdk.util, an unclear name that suggests a second or temporary logger. Every call site, including the link classes such as UdpLink, should use a plainly named Logger so the logging entry point is obvious and consistent across the codebase.

Right now UdpLink imports com.galbedex.rcsdk.util.Logger2 and, when socket?.send throws, reports the error through Logger2.getDefault().error with the bind port and destination. The sibling links (TcpConnection, SerialLink, UsbSerialLink, the base Link), plus TickManager, AsyncRequestHandler, CameraController, PipelineManager and the Java AR8030Helper, all go through the same Logger2.getDefault() with error, debug or logException. The problem is only the name. I'm renaming rather than adding an alias next to Logger2, so there stays a single entry point.

In UdpLink I only touch the import and the one call in the send path. The message text and the catch-and-log behaviour stay the same. The utility class itself is probably renamed to Logger in the same change, keeping getDefault, error, debug and logException as they are. Any remaining Logger2 reference would break the build, so I'll grep the whole project, including the Java sources. A compile is the real test. Beyond that, a quick check that a failed UDP send still gets logged is enough.